The filtered web view fragment no longer builds. It still refers to the filter bar's visibility listener as a type nested inside FilterBarView, and it creates its WebViewReturnHandler scroll tracker with an extra null argument. The fragment should compile against the current listener type and handler constructor. It must keep reacting to filter bar visibility and scroll state as before.

FilteredWebViewFragment implements ObservableScrollView.ScrollCallbacks and FilterBarView.VisibilityListener. It builds its scrollTracker as new WebViewReturnHandler(this, null). The listener now probably lives as a separate top-level type in com.zalbetia.mobile.ui.filters, named FilterBarView$VisibilityListener. That name is unusual, but it is what the sibling classes reference. WebViewReturnHandler now appears to take only the fragment, so the two-argument call no longer matches. FilteredComponentWrapper, ResponseListFragment and RankerFragment move to the same import and implements clause, and WrapperReturnHandler drops its null argument the same way. Following that pattern keeps the fragments consistent. Adding a nested alias inside FilterBarView would leave two types for one listener, so I'm not doing that.

Keeping the plain FilterBarView import is correct because the filterBar field still uses it. The callback methods themselves should not need to change. I should still confirm that their signatures match the top-level interface exactly, or the fragment won't satisfy it. A test should confirm that the fragment registers as the filter bar's visibility listener. It should also confirm that scroll state still moves between its states through the static setScrollState accessor after the handler is built with one argument.